Setting tile image base URLs for a tile type must only succeed for rows that exist in the URL table. Today an out-of-range row, such as 8, is probably not rejected cleanly. It should return false, while the last real row, 7, keeps working.

`MapTileType.setMapTileImageBaseUrl(index, urls)` returns a boolean, so callers can already learn whether the URLs were taken. What I still need to check is how it bounds the index against the URL table. My guess is an off-by-one comparison against the table length, or no check at all. Either would let index 8 slip past the guard and then overrun the table or report success. I will fix it with a strict bound in the guard and keep the method's contract of returning false for a row it cannot fill. Throwing would turn a bad row into a crash for whatever path feeds it URLs.

The test should pin the exact boundary with the same four-URL array: 7 is accepted and 8 is refused. A negative index deserves the same treatment, so I will make sure the guard covers both ends. The change sits alongside other hardening elsewhere: over-long tile URLs that must not stop the map, and touches on unpopulated overlays that must be left to the map. The shared aim is that malformed input fails locally instead of breaking the map.